Touch handling in the root frame layout compares motion event actions against bare numbers such as 0. Readers have to remember what each number means. The checks should name the MotionEvent action they mean, so the focus and touch-point logic reads clearly and is easy to review.

RootFrameLayout's touch handling checks motionEvent.getAction() == 0 to record the touch point, rounded to whole pixels, into the shared Point. It checks getActionMasked() == 0 to call requestFocus(). Both zeros mean MotionEvent.ACTION_DOWN, so I am replacing them with that constant. The comment already explains why the unmasked action is used for the touch point: it equals ACTION_DOWN only for the first pointer. I am keeping that distinction exactly. Only the literal changes; which of getAction and getActionMasked each check uses stays as it is. The constant's value is 0, so behaviour does not change.

The same cleanup belongs in other gesture code that still uses raw action numbers. MotionEventTracker, MouseHoverGestureDetector, RecyclerTouchInterceptor and OwnerDeferredRunnable compare against values such as 5, 7 to 12, 1 and 2. Each number has to be mapped to its correct named action: 9, 7 and 10 to the hover constants, 11 and 12 to the button press and release constants, 8 to scroll, and 3 and 4 to cancel and outside. The getClassification comparisons against 3 and 5, and the getAxisValue arguments 10 and 9, are not action codes. I am leaving them alone for this pass. No new test is needed. Existing touch tests should still pass, and the point is only set on the first-pointer down.